In the reservation confirmation dialog's view model, the public function that turns the calendar-syncing state on or off is named like a boolean query. Its parameter is called "loading", which is misleading. Callers could read it as a check rather than a state change. Rename both so the function clearly reads as a setter and behaviour stays the same.

Right now `isCalendarSyncing(loading: Boolean)` updates `_uiState` by copying the state with `calendarSyncing = loading`. `addToCalendar` calls it with true before running `syncCalendarAction.execute(Unit)` and with false after the result branch posts a success or error message. The name reads like a getter that returns whether syncing is in progress, yet it returns nothing and changes state. The parameter name "loading" also doesn't match the `calendarSyncing` field it sets. I'll rename it to `setCalendarSyncing(syncing: Boolean)` so the name says what it does and the parameter matches the field.

The function is public, so any callers outside this class, probably the dialog composable or tests, still need a look so they can be updated to the new name. Behaviour doesn't change, so no new test is strictly needed. An existing test of `addToCalendar` should still show `calendarSyncing` going true and then back to false, and should be updated to use the new name.